The purchase order list can crash when a network response arrives after the user has left the screen. The view behind the weak reference may already be collected, and both the success and error callbacks call into it without checking. Late responses should be ignored quietly instead.

The module holds the view through iPurchaseOrderViewWeakReference and talks to it from the callbacks that NetApi.purchaseList fires. In onError it calls get().showToast(msg) and then get().stopRefreshingOrLoadMore() directly. If the screen is gone and the referent has been cleared, get() returns null and the call throws. onSuccess probably reaches the view the same way after parsing the HttpResult<PurchaseOrder>. The weak reference exists to avoid leaking the view, so a null referent is a normal case and has to be handled.

The simplest fix is to return at the top of each callback when get() is null. That also skips the Gson parse in onSuccess, which nobody needs once the view is gone. One problem remains: in onError, get() is called again for each method. In theory the referent can be cleared between the check and those calls. Reading get() into a local once would close that gap, so it is worth doing. Other modules that use the same pattern probably need the same guard. A test should clear the reference, then fire onSuccess and onError, and assert that neither throws.